When I edit a hand on the shanten result screen and the window is then resized so the tile keyboard moves from floating to docked at the bottom, my edit is lost. The screen goes back to the hand it started with, as if I had never typed anything. The same happens when the keyboard switches the other way. Resizing, rotating or entering split-screen should never throw away what I entered. The edited hand, for example the original hand with "1m" appended, should survive the layout switch and stay visible after the result recomputes.

TileImeHost picks a layout from the window size class. When both the width and the height class are at least Medium, it calls TileImeHostFloating. Otherwise it calls TileImeHostOnBottom. Each branch receives the same content lambda. Compose treats the two branches as different places in the tree, so crossing the threshold disposes the content in one branch and composes it fresh in the other. Everything the screen holds in remember, including the edited hand, is dropped. The TileImeHostState survives because it is remembered above the branch, but the screen's own state does not.

I want to wrap the content in movableContentOf, remembered with content as the key, and pass that to both branches. Compose then moves the content's composition and remembered state when the branch changes, instead of recreating it. Two other options are worse. I could hoist every piece of screen state above the host, but that forces each screen to know about a keyboard detail. I could merge the two layouts into a single call site, but they are structurally different. Keying the remember on content means a new lambda gets a new movable wrapper, which is correct because it is different content. Callers pass CurrentScreen in a lambda, so I should check that this lambda stays stable enough not to rebuild the wrapper on every recomposition.

The test composes ShantenResultScreen inside a Navigator with an AppState built from a mutable DpSize, starting at 900 by 700 dp. It opens the edit field, types "1m" and confirms. It then shrinks the window to 400 by 400 dp, which should move the layout from floating to bottom. It waits for "Winning hand" and asserts that the hand text followed by "1m" is present. This pins the behaviour to the layout switch itself, not to navigation.